On the merchant Reports screen, the overview sections (KPIs, activity, segments, hours, cards, products) cannot be scrolled. When they are taller than the screen, the lower sections are cut off and unreachable. The sections should scroll while the period and branch filters above them stay fixed.

In ReportsScreen, once overviewState resolves, StateBranch renders a plain Column with spacedBy(16.dp) that stacks showKpis and the other section renderers in a fixed order. Nothing in that Column scrolls. KPIs and activity always render, and segments, hours, cards and products sometimes do, so the total height easily exceeds the viewport and the tail gets clipped. The filters and Spacer sit above StateBranch, so they are probably meant to stay put.

My fix is to give that inner Column Modifier.verticalScroll(rememberScrollState()). That scopes scrolling to the sections and leaves the filters fixed. I'm not turning the whole screen into a scroll container, and I'm not switching to a LazyColumn, because each section is a composable call, some of which may emit nothing, not a list item. Still to check: whether any section contains its own vertically scrolling or lazy list. That would clash with an unbounded-height parent. Also whether the parent constrains height, so the scroll actually takes effect. A UI test should confirm that the products section can be scrolled into view while the filters stay on screen.